The ad-info class handed to reward, video, banner and feed ad callbacks is called AdInfo2, which says nothing about what it holds. Give it a name that tells readers it describes an ad that has finished loading, and update every callback signature and import that uses it.

AdUnitController builds this object only once an ad load succeeds. It packs the placement position, source name, source id, type, ecpm and reward into it and keeps both the loaded and the shown copy. The name AdInfo2 hides that, and the "2" hints at a sibling type that readers have to go looking for. So I am renaming the class to LoadedAdInfo and leaving its fields and constructor as they are. A typealias or a deprecated wrapper would leave two names around for the same thing. A straight rename is simpler, since all the callers live in the project.

The rename runs through every signature that mentions the type. That covers RewardAdController's onAdPrepared and onAdError, VideoAdSupport's onAdInfoReady, onAdReset and getEcpmText, and the banner and feed support hooks. It also covers every anonymous override that extends them, such as this dialog's reward listener. Each override has to change its parameter type, and its import where the file names the type in one, or it stops compiling. Behaviour stays the same here: onAdError still calls super, and onAdPrepared still hides the loading indicator. The AdLayerTest subclasses need the same update. Beyond compiling, they should confirm that callbacks still get sourceType and adKey from the loaded info.